Several Robolectric test classes each keep their own private copies of the same polling and threading helpers: a wait-until-condition loop, a start-in-background helper, and a run-off-the-main-thread helper that keeps the looper turning. The copies have drifted. Their step sizes, iteration counts and signatures differ, and a fix in one never reaches the others. I want a single shared implementation that every test uses, with the same effective time budgets as today, so that timing behaviour is consistent across the suite and new tests don't copy the code yet again.

Today this Drive/biometrics test class defines three static helpers of its own. `until(BooleanSupplier)` calls `Harness.turn(40)` up to 300 times while the condition is false, then asserts it. `bg(Callable)` wraps a callable in a `FutureTask` and starts it on a new thread. `off(Callable)` starts the task with `bg`, calls `Harness.turn(20)` until the task is done, and returns its result. The `off` helper matters for calls like `gWrite`, `gRead`, `gBackupPut` and `bio`, which wait on the main thread. Running them off it while the simulated looper keeps turning avoids a deadlock. `PlayerExtrasTest` has near-identical `until` and `off` helpers. `AppLinksTest` has its own `until` that turns 20 ms up to 400 times. `RecordingTest` has a two-argument `until` with a millisecond budget and 40 ms steps. Harness already owns `turn`, so it is the natural home for these helpers.

The cause is plain duplication. Each class grew its own copy, and the copies now count in different units: iterations in some, milliseconds in another. I plan to move `until`, `bg` and `off` into `Harness` as static methods. `until` takes a millisecond budget and steps 20 ms at a time. A one-argument overload defaults the budget to 12000, and `bg` and `off` keep their current shape. I considered keeping per-class wrappers that delegate to `Harness`, but that keeps the drift risk for little benefit. Calling `Harness.until` and `Harness.off` directly makes the shared behaviour obvious.

Choosing the budget in milliseconds and not iterations is deliberate. The old loop here ran 300 steps of 40 ms, about 12000 ms, so the 12000 default keeps this class and `PlayerExtrasTest` on the same overall patience. `AppLinksTest` was at 400 steps of 20 ms, so its call sites pass 8000 explicitly. `RecordingTest` already passes explicit budgets and keeps them. One real difference remains. The shared loop polls every 20 ms where this class polled every 40 ms, so the condition is checked twice as often. That should only shorten waits. The total simulated-plus-real time stays bounded by the same budget.

In this file the work is mechanical. I drop the three helpers and the `Callable`, `BooleanSupplier` and now-unused imports. `FutureTask` stays imported because `connecting()` and the biometrics loop still hold task handles from `Harness.bg`. Every `until`, `off` and `bg` call becomes its `Harness.` form, including the polls on the intent-sender request, the 401 token status, the `g:connected` JS emission and the biometric prompt identity. `Harness` needs the `assertTrue` static import and the concurrency and function imports. The other test classes drop their copies the same way.

A few details need care. The biometrics loop assigns into `p[0]` inside the condition lambda, which depends on the supplier being re-evaluated each step. The shared `until` still calls `getAsBoolean()` both in the loop and for the final assertion, so that side effect behaves as before. The token-status poll catches exceptions inside the lambda, and that is unchanged. `off` must still call `turn`, not just block on `get()`, or the main-thread-bound calls would hang.

No new behaviour needs a test of its own. The existing suites are the check. `googleDrive`, the backup pruning and token-refresh test, the pending-consent resume and `biometrie` should pass unchanged through the shared helpers. Failure messages should stay plain assertion errors when a condition never holds within the budget.